The data layer is hard to follow and the course screen no longer builds against it. On the database, lesson queries live behind `homeCategoriesDao()`, lesson resources behind `homeIndexDao()`, the main index behind `lessonDao()` and home categories behind `lessonResourcesDao()`. The repository can only be reached through a process-wide singleton, so it cannot be built over a fresh in-memory database for tests. The course view model calls repository methods that do not exist. I want each data-access object named for the table it serves, a repository that can be constructed directly, and the course screen compiling again.

`DataRepository` is a thin wrapper around `AppRoomDatabase`. Nearly every method forwards to one DAO, but the accessor names are shuffled. `findTotalLessonCount` goes through `homeCategoriesDao()`. `insertLessonResources` goes through `homeIndexDao()`. `getMainIndex` comes from `lessonDao()`, and `getHomeCategories` reads `lessonResourcesDao().homeCategories`. Anyone reading `findTotalLengthById` sees three DAOs summed with no hint that they are the course, lesson and resource tables. On top of that, the constructor is private and the only way in is `getInstance`, a double-checked lock over a static `sInstance`. A test can never get a repository over its own database, and a second database after the first call is silently ignored.

I'm reorganising the database so each DAO is named for its entity: `courseDao`, `lessonDao`, `lessonResourcesDao`, `mainIndexDao`, `homeCategoriesDao` and `myCourseDao`. Each DAO also gets shorter, table-relative method names such as `insert`, `delete`, `update`, `getCourse`/`getLiveCourse`, `getLessonsByCourse`/`getLiveLessonsByCourse`, `countByCourse` and `sumTotalLength`. The repository then just re-points each forwarding call. I'm deliberately leaving the repository's public names alone (`findCourseById`, `insertCourse`, `update`, `findTotalLengthById` and so on). That keeps the blast radius small. It is also why `CourseViewModel`, which currently calls `getCourses`, `getCourseById`, `getLocalCourse`, `updateCourse` and `saveCourse`, gets fixed to the names that actually exist (`allCourse`, `findCourseById`, `findCourseBeanById`, `update`, `insertCourse`). Renaming the repository to match the view model would instead ripple into every other caller.

For construction, I could keep `getInstance` and add a test-only reset. That still leaves hidden global state and a lock the tests have to work around. Instead I'm making the constructor public and dropping the companion object entirely. Whoever owns the database should create and hold one repository. The old `getInstance` call sites, probably in the application class or `BaseViewModel`, still need a look and must switch to a shared instance rather than constructing a fresh repository per view model. Each instance registers its own `MediatorLiveData` source on `allCourses`, so many instances would mean duplicate observers.

`getHomeCategories` currently promises `LiveData<List<HomeCategoriesBean>?>`. I'm tightening it to a non-null list to match the new DAO property. Callers using safe calls will still compile, but they may be worth tidying.

There are edge cases in the aggregate queries. `findTotalLengthById` adds three `long` results, and `sumTotalLength` declares a primitive `long` even though SQL `sum` over no rows yields null. I expect Room to read that as 0, but a test should confirm it for a course with no lessons or resources. `getLesson` and `getCourse` return null when nothing matches, and the repository already exposes those as nullable. `findSizeInfoById` rounds the total to one decimal of megabytes with `ROUND_HALF_UP` and appends the lesson count, so it depends on all three sums and the count being right.

The test should run Robolectric against `Room.inMemoryDatabaseBuilder`, with the arch task executor made synchronous so LiveData emits inline. It should seed two courses with out-of-order lesson sorts and resources spread across lessons. From there it should pin that lessons come back ordered by `sort` and scoped to one course. It should check that resources are filtered by both course and lesson, and that counts and length sums exclude the other course. It should check that an empty course yields zero rather than failing, and that `findSizeInfoById` formats the combined length and lesson count as expected. Constructing `DataRepository(db)` directly in that test is the point of the constructor change.